The clone editor's bitmap-loading coroutine still depends on the project's home-grown helpers: a custom mutable reference holder, a dispatcher holder, a launch wrapper that takes a numeric flag, a toast helper, a host-activity type, a string-emptiness helper and a companion accessor for ad settings. It also reads a fragment field that the fragment now exposes under a different name. These helpers are being retired across the clone-editing code, so this loader should build against the standard Kotlin, kotlinx.coroutines and AndroidX equivalents and the fragment's current API. Loading, scaling, error handling and view setup should behave as before.

Today the loader does its work in a few steps. It loads the cached bitmap into a `ConnectionRef` through `FastStorageBitmap.loadBitmap`. If the bitmap is valid and its width and height match `mediaFileInfo`, it sets the ad-settings scale to 1.0f and skips rescaling. If the bitmap is valid but the sizes differ, it launches `ApplyBitmapScale` on `DispatcherHolder.io` through `CoroutineLauncher.launch(..., 2)`. If there is no bitmap but there is media info, it suspends in `withContext` running `LoadScaledBitmap`. After that it checks the result, saves it to a random cache path, builds an `EditBitmap` and a `RetouchView`, stores that view on the fragment, and passes it to the activity. Several of these steps go through a project-specific wrapper, and those wrappers are going away.

The lambdas `ApplyBitmapScale` and `LoadScaledBitmap` are switching their constructor parameters and fields to `Ref.ObjectRef<Bitmap>`. The fragment is switching `getAppActivity()` to a `FragmentActivity` and renaming its view field to `toolView`, so this loader stops compiling unless it follows. I'll type the local holder and the continuation field `bitmapHolder` as `Ref.ObjectRef`, and read and write `element` where the code used `value`. The holder is shared across the suspension point and into the launched children, so it has to be the same object the child lambdas mutate. `LoadScaledBitmap` writes its result into it before this coroutine resumes at label 1.

For launching I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing `2` in the old call probably meant "use the default start mode", so passing DEFAULT explicitly should keep fire-and-forget semantics. The `withContext` call keeps its shape and only takes `Dispatchers.getIO()`. `AdSettings.companion.getInstance()` becomes `AdSettings.getInstance()`. I'm leaving the stray `AdSettings.defaults` read alone. `ToastHelper.show` becomes `ToastUtils.show` with the same resource id 2131886714. The host activity local becomes `FragmentActivity`, and the `instanceof EditImageActivity` check still narrows it as before.

One spot needs care: the bmp-scale-path fallback. `StringUtils.isNullOrEmpty` is being replaced by a null-or-`StringsKt.isBlank` check. I'm not sure whether the old helper treated whitespace-only strings as empty. If it didn't, a whitespace-only `getBmpScalePath()` would now fall back to `getFilePath()` instead of being used as-is. That is probably the more sensible result, but I should check the helper before relying on it. The null half is redundant inside the existing `bmpScalePath != null` guard, and it's harmless. I'll make the same replacement in `ApplyBitmapScale` so the two paths agree.

The view wiring only changes names. `editCloneFragment.retouchView` becomes `toolView` in every read: the setters for view model, rotation, mark and edit mode, the `addView` into `editLayout`, and the hand-off to `removeBaseActivity2.retouchView`. The activity's own field keeps its name. `CloneApplyCoroutine` also reads the fragment's view and has to use `toolView`. Besides the IO dispatcher it uses `Dispatchers.getDefault()` in place of the old dispatcher holder. Other callers of the removed helpers probably still exist elsewhere in the project and need a look before the helpers can be deleted.

Tests should fix the branch behaviour, not the types. When the cached bitmap matches the media dimensions, scale is 1.0f and no scaling job starts. When sizes differ, the scaling job runs on IO and the view is still created. A missing or recycled bitmap shows the error toast and calls `onLoadError`. After a resume from label 1, the bitmap written by `LoadScaledBitmap` is the one used. The created view is assigned to both `toolView` and the activity's `retouchView`. An empty or whitespace scale path falls back to the file path.